The polymorphic serializer sources do not line up with the kotlinx.serialization library they build against. The descriptor code references a kind constant and a context-wrapping class in forms the library probably does not expose, so the module fails to build. It should compile against the library's public API while producing the same descriptor as before.

In `PolymorphicSerializer`, the lazy descriptor initializer builds a descriptor named "kotlinx.serialization.Polymorphic" with `PolymorphicKind.Open.INSTANCE`. It then attaches the base class as context by constructing `ContextAwareDescriptor` directly. Neither form probably matches what the library offers: the kind constant is spelled `PolymorphicKind.OPEN`, and contextual wrapping goes through the `withContext` extension in `ContextAwareKt`, not the wrapper's constructor. I will use those names, which keeps the behaviour the same without depending on how the wrapper is built. The comment about setting baseClass and annotations before the first getDescriptor call still applies.

The related files need matching fixes. `PolymorphicSchemaBuilder` assigns `owner` before `super(1)`, which Java rejects, so that order flips. It also needs the `CONTEXTUAL` kind with a builder argument and the annotations setter. The `BuiltinSerializers` caches move to the library's internal caching functions. A test should check that the descriptor keeps its serial name and open polymorphic kind, and that its context is the base class.